Test classes across the suite get the player screen's track list by reflecting on the private "trackList" field by name and casting it to Button each time. This is repeated, noisy, and fragile if the field changes. Tests should reach the list through one shared, typed helper instead.

Today OptionsTest, StartTest, LifecycleTest, PlaybackTest and MenuTest each write `(Button) Phone.field(screen, "trackList")`. That spreads the field name string and the cast across many call sites. MenuTest also ends up with an extra `(Vector)` cast inside a lambda, which needs its own import. If the field is renamed or retyped, every site breaks separately.

I'll add a static helper on Phone that takes a PlayerScreen, calls `field` and returns the Button. Keeping the lookup reflective inside Phone means PlayerScreen doesn't have to expose an accessor just for tests. Then I'll replace every call site. In MenuTest the clip test reads posY twice, so I'll read it once into a local `top`. The Vector import there then becomes unused and can go.

The helper still declares `throws Exception`, so the callers' signatures stay the same. No test behaviour should change. The existing tests are the check: they should still pass unchanged.